The cash desk detail sheet still depends on its own private helper types: a separate params factory for the description and price styles, a separate sheet function for building its presenter, and its own click listener for the edit row and submit button. The bank account and person detail sheets are moving to one shared params factory, so this sheet is now the odd one out. It should use the shared helpers too, so all three sheets fill their fields the same way and the leftover duplicate helpers can go away. What the sheet shows and does must not change.

Today `CashDeskDetailSheet` builds its presenter as `xa.f_2` around a `functions.SheetFunction` of kind 5. It reads its two field styles, `INFO_STYLE` and `PRICE_STYLE`, from `params.CashDeskParamsFactory`, and it wires the edit-person row and the submit button to `CashDeskClickListener` in modes 0 and 1. The bank account sheet has its own copy of these defaults in `FieldDefaults`, and the person sheet has one in `factories.CashDeskParamsFactory`. Both are moving to `app.ticker.adapter.CashDeskParamsFactory`. Keeping a third private copy here would make the sheets drift apart.

I'll point this sheet at the shared factory. Description uses `TextSenary` and price uses `TextSeptenary`. I'm giving each field its own named constant rather than sharing one with the other sheets, because each field probably needs its own fallback. I'll build the presenter from `app.dispatch.ValueTransform`, which the bank account sheet already imports, still with kind 5 and this sheet. The two click bindings move to `SubmitClickListener` with the same binding, sheet and modes. I still need to check that `ValueTransform` kind 5 and `SubmitClickListener` modes 0 and 1 behave exactly like the old types. The old `params.CashDeskParamsFactory` and `functions.SheetFunction` can probably be deleted once nothing else uses them, but I'll check for other users first.

The fill logic itself stays as it is. An empty or missing `info` leaves the description untouched. A null price falls back to `noPrice`, and a non-numeric price still makes `parseLong` throw. `MaxAmountTextWatcher` is attached only after the first price is set. A test should check that the prefilled description and price text match what the old styles produced. It should also check that the initial fill does not trigger the watcher, and that the edit row and the submit button still act in modes 0 and 1.